The static entry points on ContourBuilder are badly named. buildSegments, buildPolylines and buildRegions do not say what each step produces in the contouring pipeline, and isClockwise is vaguely phrased. Give them clearer names and update every caller so the build still compiles.

In ContourRenderer, computeContours calls ContourBuilder.buildSegments and then ContourBuilder.buildPolylines, passing the grid, the coordinate arrays, an empty int array, the thresholds and the -1000 sentinel. computeRegions calls buildRegions. I am renaming these to extractContours, buildContours and buildShapes. The arguments, their order and the fields they fill (segments, polylines, regions) stay exactly as they are. This is a pure rename, so there is no behaviour to redesign here, only call sites to update.

The trickier part is the orientation helper. I am replacing isClockwise with isCounterClockwise. Shape.addRing has to negate the new call so that it still reverses the same rings as before. If I want that to be exactly equivalent, I need to check how degenerate or zero-area rings are classified, because "not counter-clockwise" and "clockwise" can differ there. Any other callers of the old names still need a search. A test should confirm that the renderer produces the same segments, polylines and regions as before, and that ring orientation in Shape comes out the same.